When a user saves a new Wi-Fi mode on the XR2142T mode screen and the router rejects it, or the request fails, nothing happens. The screen gives no sign that the change was not applied. The user should see the standard "set up failed" toast so they know to try again instead of assuming the mode changed.

setWifiMode in WifiModelViewModel calls setWifiModeInfo on the current service with index "1" and a NetConfig, then observes on the main thread. On success it runs callback, but its error consumer is an empty lambda. Any failure is therefore dropped silently: the callback never fires and the UI stays as it was without any message. The fix is to put a toast in that error branch. I'll use CommonUtils.showFailToast with the existing product_router_loading_set_up_fail string, read through CommonUtils.getString, so the message matches other set-up failures. This means importing CommonUtils and this module's R.

The toast could instead go through a failure callback handled by the screen. That would change the method signature and every caller, so keeping it in the view model is the smaller change. The error already arrives on the main thread because of observeOn, which makes showing a toast there reasonable. Callback must still run only on success. The other calls in this class probably have empty error handlers too and are worth checking. A test should confirm that an error emission shows the fail toast and does not invoke callback.